The screenshot test that starts MathsGameActivity is the only place that knows how to drive the game. It can let time pass on the main looper, tap the screen, and grab a drawn frame, but other test classes cannot reuse any of that. A set of job tests is planned that plays each mode of the app from a different package, and those tests need the same tools. The start test also ends by calling finish() on the activity without taking it through its full lifecycle, so the game's surface and threads may not be torn down properly between tests.

Today start() calls Robolectric.setupActivity, keeps only the activity, and ends with activity.finish(). That sends no pause, stop or destroy, so the view behind the surface, and probably its drawing thread, never sees the lifecycle callbacks it would get on a device. One test can live with that. Several tests running in one JVM, each starting MathsGameActivity in @Before, should not leave those threads running. I want to build the activity through ActivityController via buildActivity(...).setup(), take the activity from controller.get(), and finish with controller.pause().stop().destroy(). The new job test can then use the same pattern in @Before and @After.

The helpers passTime, tap and screen are package-private statics on MathsGameStart. The new tests live in com.quanero.common, while MathsGameStart is in com.quanero.mathsgame, so the helpers have to become public for static import. Their bodies stay as they are. I could copy them into a shared utility class, but that means moving code the screenshot test already depends on. Widening their visibility is smaller and keeps one definition of how a tap or a frame works. The private save helper can stay private.

Alongside this, CountdownSprite should round the seconds up, so that 0 shows only once the time has actually run out. The timer-mode job test will probably read the countdown. Tests should check that each mode plays through by touches, and that tearing down through the controller leaves nothing running into the next test.